Copying an Oracle 10g index's storage design onto a target fails when the index's global partitions include hash partitions (hash by list). Those entries aren't the same kind as the other global partitions, so the copy breaks. The copy should complete, with hash partitions still ending up attached correctly.

In IndexProxyOraclev10g the copy walks the partitions collection and casts every element straight to IndexGlobalPartitionOraclev10g. It then looks up a same-named partition in the target's getIndexGlobalPartitionSet() and creates one if none exists. The collection can also hold hash partitions, which are not that type, so the cast throws, probably a ClassCastException, and the whole copy aborts.

Hash partitions already link themselves to the copied list by name in their own copy logic. So the fix here is to skip anything that is not an IndexGlobalPartitionOraclev10g rather than teach this loop about hash partitions. Handling them here would probably duplicate or clash with that linking, though I still need to confirm that path covers them. I take each element as a plain Object, check its type with instanceof, and continue if it doesn't match. A test should copy an index whose partitions mix global and hash-by-list entries. It should check that the copy completes, that the global partitions are found or created by name in the target, and that the hash partitions end up linked.